When a caregiver switches the daily summary back on after the patient has already unpaired, the preferences screen shows a "delivery failed" toast. The missing pairing record is an expected situation, not an error, so the app should ignore the failed save quietly instead of alarming the caregiver.

Today, when saving the daily-summary delivery state fails, `SummaryDeliveryCoroutine.execute` runs on the main thread and calls `makeToast` with `R.string.daily_summary_delivery_failed`, using the context from the `FragmentPreferences` it holds. The usual cause is that the pairing document was deleted because the patient unpaired. That makes the toast misleading, since there is nothing the caregiver can retry. I could strip the failure callback from the save path entirely, but keeping `SummaryDeliveryCoroutine` as a no-op with an empty `execute` leaves the call flow intact. Because it returns without suspending, awaiting it costs nothing.

The class no longer needs `FragmentPreferences`, so its constructor loses the parameter and every construction site probably needs updating. I also need to check whether the string resource is still used anywhere. In `PreferencesJobsTest`, the case where the record is gone should stop waiting for a toast. It should instead assert that pressing the toggle does not recreate the pairing document. The `ShadowToast` import then goes.